The MSG helper methods for headers, command usage lines and prefixes build their strings in throwaway local variables with vague names like state1, state2 and string. Tidy them so the methods read clearly, with every returned text unchanged.

Right now getHeader puts its two decorative fragments into state1 and state2, glues them around the color and title into header, and then returns header. getUseCommand and getPrefix do the same thing with message and string. None of these locals does anything, and state1/state2 say nothing about what they hold. I want to return each concatenation directly. In getHeader I'll keep the two fragments as named locals, calling them left and right, because the long formatting-code strings are easier to read apart than inlined into one expression.

The main thing is that output stays exactly the same. Every § code, space and bracket, plus the order color + title and color + after, must not move, and getPrefix still has to use prefixsplitter. A simple test that checks each method's returned string for known inputs against the current output catches any accidental edit. Callers need no changes because the signatures stay as they are.